The theme card layout fails to build: it imports the theme attribute set from a package it no longer lives in, so it can't read its styleable values. Its shadow drawable also needs a class-level way to get a card's shadow colour. Both must work so themed cards draw their shadows again.

ThemeCardLayout imports ThemeAttrs from styles, but the sibling theme views (ThemeColorView, ThemeCircleLayout, ThemeCornerLayout) are switching to styleable.ThemeAttrs. I move the card to the same import so every theme view reads attributes from one place. CardShadowDrawable has two branches. When it derives the shadow from the theme colour, it masks off the old alpha and adds a fixed half alpha. Otherwise it passes ThemeCardLayout.shadowColorOf(view), which the card class doesn't provide yet.

I add a companion object with a @JvmStatic shadowColorOf that returns view.shadowColor. It mirrors the helper ThemeFloatCircle gets, and @JvmStatic keeps it callable as a static from Java. The drawable could probably read view.shadowColor directly, but matching the float circle keeps the call sites uniform. The drawable also needs view.shadowRadius converted with toFloat() before it goes to setShadowLayer. A test should check that a card outside the themed-shadow branch gets exactly its own shadow colour from the drawable, and that the themed branch keeps the theme's RGB at half alpha.